The generated view-binding classes override lifecycle methods with opaque one-letter names, g, o, q and w, so nobody can tell which hook does what. This includes LottieStatusBinding and the other binding classes. I want these hooks to carry descriptive names that say their purpose: executing bindings, reporting pending bindings, invalidating everything and requesting a rebind. The code should read clearly and stay consistent across all bindings.

In LottieStatusBinding the constructor calls q() after setRootTag. q() sets dirtyFlags to 1 under the lock and then calls w(). The override g() clears dirtyFlags to 0, and o() reports true while dirtyFlags is nonzero. These are plainly the invalidate-all, request-rebind, execute-bindings and has-pending-bindings hooks. The only problem is the names, so I am renaming rather than changing behaviour. The field comment says the constructor's q() narrows the all-ones initial value. That comment must refer to the new name too.

Because these methods override a shared base class, I can't rename them in one subclass alone. The base binding class probably declares them, and it still needs a look. Every sibling binding has to move together: ImageStripBinding, PlayerBinding, MainScreenBinding3, HomeDrawerBinding and the others. That includes places like HomeDrawerBinding, which calls appBar.o() and appBar.q() on an included child. Any stray caller of the old names would break the compile, so a full build is the main check. A test should confirm that a freshly built binding reports pending bindings and that executing bindings clears them.